The `refresh()` helper in BLEController uses vague local names such as `localMethod`, `bool` and `localException`. These hide what each value is and make the method harder to read and maintain. Rename them to say what they hold, and leave the behaviour exactly as it is.

Right now `refresh()` looks up the `refresh` method on `BluetoothGatt` by reflection. If that method and `bluetoothGatt` are both non-null, it invokes it and logs the Boolean result as "refreshDeviceCache, is success". It returns that result. If any exception occurs, it logs the message, prints the stack trace, and returns false. The logic is fine, but the names `localMethod`, `bool` and `localException` say nothing about their role. I'll call them `refreshMethod`, `success` and `exception`.

This is a pure rename. The reflection call, the null checks, the log texts and the return values all stay the same. I'm deliberately not touching anything else, such as the redundant null check on a non-nullable `Method` or the `printStackTrace` call, so the change stays trivially reviewable. Every name is local to the method, so no other code needs updating. No new test is needed; existing behaviour should only need to compile and run unchanged.